The topic card holders and several other view code paths still convert dp values to pixels through `DensityUtils2` in the `app.download` package. A pixel-density helper does not belong in a download package. The project already has a display helper in `app.widget` that other code is moving to. The aim is for the Jia Xiu topic-style holder to use the shared display helper for its margins, heights and logo sizes, with unchanged on-screen results. Then the old helper can eventually go away and sizing logic lives in one place.

Today `TopicStyleJiaXiuHolder` imports `app.download.DensityUtils2` and calls its `dp2px` on fixed float values. It sets the logo top margin to 10 dp and the header height to 41 dp. It sizes the wide logo image to 30 dp high with wrap-content width when the title is exactly "贵安新区", and sizes it to a 20 by 20 dp square otherwise. The layout behaviour is fine. The only problem is the dependency on a density utility that lives under a download package, which the same sweep is removing from sibling holders such as `TopicWithPicRootJiaXiuHolder`, `TopicWithPicRootHolder`, `SharePosterAdapter` and `NewsVideoHolder`.

My plan is to swap the import for `app.widget.DisplayUtils` and change every `DensityUtils2.dp2px` call to `DisplayUtils.dp2px` with the same arguments. I am keeping the explicit helper rather than switching to `SizeUtils` from blankj, which one sibling file already imports. `DisplayUtils` is the helper the other files in this sweep are adopting, and mixing two converters would defeat the consolidation. I still need to confirm that `DisplayUtils.dp2px` accepts a float and does the same rounding as the old helper. It probably also needs no context argument, since the old calls passed none. If the rounding differed, 41 dp and 20 dp could shift by a pixel on some densities.

Nothing else in this holder changes. The title-equality branch, the INVISIBLE versus VISIBLE handling, the gravity and the themed icon names all stay as they are. Remaining `DensityUtils2` users elsewhere still need a look before the old class can be deleted. A test should check that the holder's computed header height, top margin and logo width and height match the same dp values converted at a fixed density, in both title branches.